When a download's read fails, the retry path closes the file output and the connection input together. If closing the output fails, the input is never closed. Both should always be released before the retry, so that streams do not leak across attempts.

In DownloadService, the read-failure catch closes `dos` and then `is` inside one try block. If `dos.close()` throws, `is.close()` is skipped. After that the code still calls `httpConn.disconnect()` and returns `GET_FILE_STATUS_AGAIN`. The same try/if-null/close/printStackTrace routine also appears in CryptUtils and BaseVideoActivity, and as a private helper in ProgramConvFragment. I am moving that routine into one shared static in AppUtils and closing each stream with its own call. That way one failing close cannot stop the other, and a null reference is skipped rather than throwing.

I could nest a second try here, but that only copies the boilerplate once more. ProgramConvFragment needs to import AppUtils, and its private `close` goes away. A test should make the output's close throw, then check that the input is still closed and the retry status comes back.